MainActivity carries dead code that clutters it and triggers lint and IDE warnings. showDialog computes an isUsUnit flag from the locale and a show_ad resource and never reads it, and saveQuestionAnswers calls getApplicationContext() and discards the result. This is a cleanup with no change in behaviour.

In showDialog, isUsUnit is a boxed Boolean built from Locale.getDefault().getCountry() compared with Locale.US and from getResources().getBoolean(R.bool.show_ad). Nothing after it reads the value. The method only goes on to check shouldShowDialog and MigrationUtils.isAppPartOfMachineSetup before calling checkConditionsForMigrationDialog. In saveQuestionAnswers, the bare getApplicationContext() call has its result thrown away, and it only sits between resetting menuClickedForDialog and starting the AsyncTask. I should remove both statements rather than wire isUsUnit into some condition, because guessing at an ad or locale rule nobody asked for would change behaviour. Neither statement has a side effect the rest of the code depends on. The resource lookup could only matter if R.bool.show_ad were missing, and that would already fail to compile.

I still need to check whether the Locale import is used elsewhere in the class and drop it if it isn't. The other edits, such as the redundant Section cast and the temporary dp variable in SectionFragment, are cleanups of the same kind. No new test is needed. The existing dialog and save flows should behave exactly as before.